Several files import app.form.FormService under the alias FormRemote, and one file imports it both under the alias and under its real name. The type should be called by its real name everywhere, so readers don't look for a separate FormRemote class.

In ComplaintSearchFlow, the two sequential submits cast repository.formService to FormRemote. That name is only an import alias for app.form.FormService, and the same alias shows up in the complaint repository and fetcher, the review loaders, the box2box and buyback code, and AuthorizationLoader. AuthorizationLoader even imports FormService twice, once under each name. The alias adds nothing. It only suggests there is a distinct remote type. I'll drop it and refer to FormService directly. I won't rename the class itself, since everything already points at the same type.

Behaviour doesn't change. The casts target the same class, the submit arguments (ApiRequestCoroutine(2, 29), ApiFetchSuspendLambda(2, 1)) stay as they are, and the search-term ordering is untouched. KDoc and comments that say "FormRemote" in other files need the same wording fix. Local variables still named formRemote can stay. No new test is needed. A compile check across every module that used the alias is enough, and I'll probably need to grep for any remaining FormRemote references.